In the warehouse "take action" flow, clearing the list does not seem to reset the action picked for the old items. After clearing and adding new items, confirming goes straight to the reasons screen with the stale action. Clearing should drop the chosen action. Confirming should then prompt "Wybierz akcję" and stay on the list, so items never get an action the user did not pick for them.

The flow I want to pin down is this. Jan Kowalski opens the action screen with btnTakeAction, adds NT-0006, and the actions spinner fills ("- Wydanie na budowę" appears). He picks Kalibracja. Then he clears the list with btnClearList and accepts the dialog. After that he adds NT-0008 and the spinner refills. As I read it, the selection from before the clear probably survives. Confirming then goes on as if Kalibracja were still chosen and moves to SelectReasonsFragment. The right behaviour is that clearing also resets the chosen action, so confirming shows the "Wybierz akcję" toast.

The fix itself lives in the fragment code, probably in the clear-list handler or in how the spinner gets repopulated. It still needs a look. Here I add the regression test next to the existing ActionAndStatusTest cases, reusing their helpers: openWarehouse, add, untilToast, until, clickIn. The test should wait for the actions to load after each add, because a race there would hide the bug. It should check both the toast and that screen() is not a SelectReasonsFragment. That needs assertFalse imported.